On the abroad school list, switching regions while a page request is still in flight can mix the old region's schools into the new region's list. A slow response for the previous region arrives after the list is cleared and gets appended anyway. A failed page request also leaves paging out of step, so the next load-more skips that page. A response with no payload object crashes when it sets the load-more state. The list should show only the selected region's schools, retry a failed page, and not crash on empty responses.

Today the tab-switch handler resets `page` to 1, clears `schoolListData`, calls `resetNoMoreData` and fetches again. `getSchoolList` fires `CommonApi.getForeignSchoolList` with the current `cityId` and `page`. Its `onSuccess` appends whatever comes back and calls `setLoadmoreFinished` by comparing `page` to `getObject().getTotalPages()`. It does that even when `getObject()` is null, even though the append just above already checks for null. Nothing ties a response to the region it was requested for. A late reply from the old region lands in the freshly cleared list and also drives the no-more-data flag with its own totals. On failure, `page` was presumably already advanced by `onLoadmore`, so the next load-more asks for the page after the one that failed.

I can't easily cancel the OkHttp call from here, and checking `cityId` alone would still accept a stale reply if the user leaves a region and comes back. So I'm adding a generation counter, `listVersion`. I bump it on every region reset, capture it when each request starts, and drop any success whose captured value no longer matches. Failures use the same check in an `onErrorAndCode` override, which calls super first and then steps `page` back only for the current generation. That way a stale failure can't corrupt the new region's page count. The last fix is to guard `setLoadmoreFinished` behind the same null check on `getObject()`.

I still need to confirm that `onLoadmore` increments `page` before calling `getSchoolList` and that page 1 isn't decremented to 0 on a failed first load. That case probably deserves a look. Tests should cover three things: switching regions while a response is outstanding leaves only the new region's items, a failed page is requested again on the next load-more, and a null object doesn't crash.